On the assistant chat screen, a message that fails to send leaves its error on screen with no way to act on it: the user cannot send that message again or put the error away. Clearing the chat with "Tozalash" empties what is on screen, but the saved chat history must be emptied too, or the old conversation can come back. The wanted outcome is a "Qayta yuborish" (send again) and a "Yopish" (close) action under the error, and a clear that also leaves an empty saved history.

ChatViewModel keeps its state in a private MutableStateFlow and exposes it only as a read-only StateFlow. saveHistory is private: it writes the messages to ai_chat.json on Dispatchers.IO and swallows write errors with runCatching. retryLastMessage takes the text of the last message marked isPlaceholder and passes it to sendMessage, and does nothing when there is none. The screen's actions are FocusAction objects, each built from a view model and a numbered action. They call methods by name, for example "sendMessage()V" with no arguments, and in other screens they update uiState directly with compareAndSet. The chat model offers none of these hooks.

So I expose uiState as a @JvmField holding the MutableStateFlow itself, which lets the clear action (FocusAction 2) empty the state from Java. I add a no-argument sendMessage that only forwards to retryLastMessage, because FocusAction 3 looks for exactly that signature. It therefore keeps the no-op when no placeholder exists. For clearing the saved history I follow the shape of the refresh-notes job: a class built as (viewModel, null) that is a suspend (CoroutineScope) -> Unit, so Java can launch it in a scope. Its invoke calls saveHistory(emptyList()), and saveHistory becomes internal so that class can reach it. The unused Continuation parameter keeps the constructor the same as the other jobs.

Still to check: "Yopish" calls clearError by name, so that method has to exist with no arguments. A test should pin down three things. After a clear, ai_chat.json holds an empty list. The no-argument send resends a failed placeholder's text and does nothing when there is none. A failing write does not end the coroutine.